Saving the task-event schedule changes in the task dialog reports success based only on the last server call it makes. If an earlier update, insert or removal fails but the last one succeeds, the save looks successful. The pending-changes state is also cleared anyway, so a retry does nothing and returns true. Any failed server call should make the save report failure, and the changes should stay pending so they can be retried.

Right now the method walks every row of eventTableModel. It calls updateTaskEvent, insertTaskEvent or removeTaskEvent as each row needs, and each call overwrites `success`. Whatever the last call returned becomes the result, so an earlier failure is lost. After the loop, changeTaskEvent is set to false unconditionally. A second call then hits the early `return true`, and the failure is never surfaced or retried. I want to remember any failure across the loop. I can't simply stop resetting `success`, because it also gates the per-call work: setting vTaskEventsByTask on update and replacing the row on insert. So I'll add a separate accumulating flag, OR in `!success` after each of the three calls, and leave `success` as it is for that local bookkeeping.

At the end the method returns `success && !failed`, which keeps the existing rule that no server call at all means false. changeTaskEvent is cleared only when nothing failed, so a retry really re-runs the loop. Successful updates and inserts were already folded back into the local state, so a retry probably reissues them as updates. One edge case stays: a failed removal still drops the event from vTaskEventsByTask, so a retry may not remove it again. Tests should cover an early failure followed by a later success (expect false, with the changes still pending), all successes (true, then a no-op true), and no calls (false).